The requests list adapter that shows each recipe author's name talks to Firebase Realtime Database through types and methods with unclear names (n, b_2, c_2, overloaded a). They are hard to read and probably do not match the public SDK. It should use the SDK's documented listener API so it builds against it and the author lookup stays clear.

Today the adapter registers an anonymous listener of type n with FridgeRepository.addUserListener for recipe.getAuthor(). The two callbacks are both named a and differ only by parameter type, b_2 for data and c_2 for errors. The data callback reads a FridgeUser with dataSnapshot.a(FridgeUser.class) and returns early when the record is gone. The name is written into fridgeNameView only when the data arrives, after binding has returned. Because the callbacks differ only by a parameter type with an unclear name, it is easy to mix up the data path and the error path. I am switching to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and reading the record with getValue(FridgeUser.class). This is the SDK's public contract, not just a rename of the local overloads.

The behaviour stays the same. The null check and early return remain, and onCancelled stays empty. The same listener change is needed in FridgeUsersFragment, SettingsFragment and DishComponentAdapter. FridgeRepository's listener parameters probably need to accept ValueEventListener, which still needs a look. A test should check that a snapshot with no value leaves fridgeNameView untouched and that a present user fills in the name.